The Volley request adapter handles stream-parse results and failure reports with hard-coded numbers: 0 and 2 for the parse outcome, 300006 for both error paths, and a literal error string. The other requesters use the shared named codes. Because of this the adapter can drift from them. It also reports a failed response parse with the same code as a failed stream parse. It should report the same codes as the rest of the HTTP layer.

In onDealingInputStream the adapter switches on param.parserStream(ins). Case 0 means the param did not consume the stream, so the method returns false. Case 2 sets mStreamFailed and calls onFailed with 300006 and the literal "ERROR_CODE_SERVER_PASSER_STREAM_ERROR". After delivery, if the param cannot parse the response text, it calls onFailed with 300006 again and passes the raw response as the message. AbsLocalHttpRequester compares against the literals 0 and 1, and it reports ERROR_CODE_SERVER_PASSER_STREAM_ERROR. So 300006 is probably just that constant's value copied in. Reusing it for a text-parse failure hides the real cause from callers.

I will switch on the IHttpRequestParam constants: UNPARSER_STREAM, and PARSER_STREAM_FAILED, which is probably where the value 2 is defined. The stream failure will report AbsLocalHttpRequester's stream-error code and its message string, not a local copy. The response-parse failure gets its own parse-error code, and the raw response stays as the message. The default branch still leaves result true for success and any other value. I still need to check that PARSER_STREAM_FAILED and the parse-error code and string exist, and add them if not. A test should cover each parserStream outcome: the return value, mStreamFailed, and the reported code. It should also show that a response-parse failure gets a different code from a stream failure.